When the game engine asks for its own promo native ad, nothing appears over the game. The helper that shows it has no parent layout to attach to. The promo native should show over the game in the same full-size layout as the other ads, with working clicks and close button.

In onCreate the activity builds playbackLayout, adds the Unity view and the banner layout to it, and hands it to the other ad code. FGNativeHelper is never given a parent. So when the engine calls showNativeAd for a promo item, the native ad has nowhere to attach and probably stays off screen. The fix is to call FGNativeHelper.setAdParentLayout(playbackLayout) right after the banner layout is added. I am not passing the smaller banner RelativeLayout, because that one is sized for banners and the promo needs the full-size layout over the game. The import for FGNativeHelper comes with it.

The promo test moves out of the library's test class and into the activity test. There it runs through a real launch and reads a promo feed, so it checks this wiring rather than a hand-set parent. The activity test's setup clears the static mNativeAd in both FGNativeHelper and DGAdNativeHelper, so one test's ad does not leak into the next. The test should pin down that the promo layout attaches under playbackLayout and becomes visible with the engine's item. It should also check that its close button detaches it again.